Comparing two SourceTarget objects for equality can crash instead of answering. The check on the first connection's DBDNAME throws when a SourceTarget has no connection, its properties are not ConnectionProperties, or DBDNAME is unset. The comparison should return a plain true or false in all these cases, and two missing DBDNAME values should count as equal.

Right now the equality check casts sourceTarget.getConnInfo().getConnProps() and s1.getConnInfo().getConnProps() straight to ConnectionProperties. It then casts each DBDNAME property to String and calls equals on the first one. This assumes both objects have a first connection, that its props are ConnectionProperties, and that DBDNAME is present. Any gap except a missing DBDNAME on s1 throws a ClassCastException or NullPointerException. I will add a small static helper, dbdName. It reads getConnInfos(), returns null if the list is null or empty or its first entry is null, and returns null if the props are not ConnectionProperties. Otherwise it returns getProperty("DBDNAME"). The caller then compares null-aware: n1 == null ? n2 == null : n1.equals(n2). I still need to check that getConnInfo() really means the first entry of getConnInfos().

I drop the String casts because comparing with Object.equals gives the same result for strings and avoids one more cast that could fail. Tests should cover these cases: both names missing (equal), only one missing (not equal), props of another type (treated as missing), an empty connection list, and matching or differing DBDNAME strings.